When an existing entry in a worker's activity history is saved again after editing, it is appended to the list a second time and its stored previous activity is replaced with the current one. Re-saving an entry should update it in place, and removing it should still restore the right earlier activity.

Right now the save handler always calls getList().add(selectedItem) once the document type check passes. When the selected item is already in the list, as it is when editing, this duplicates it. Then, if the item is the latest one (its PK item equals getNewItem() - 1), it sets atividadeAnterior to the worker's current activity. On an edit, the current activity is already this entry's own activity, so the saved "previous" value is overwritten with itself and onRemove can no longer restore the real prior activity.

I'll check membership with getList().contains(selectedItem) first, and only append and record atividadeAnterior when the item is new. Updating the worker's current activity from the latest entry still happens in both cases, so edits to the latest entry take effect. contains relies on equals, which probably compares the history PK, and that needs a look. A test should edit the latest entry twice, then remove it. It should confirm the list holds the entry once and the original activity comes back.